CategoryListViewModelProvider wires its dependencies through helper calls with unclear names, such as uf.c_2.b, ya.d_2.g and ya.d_2.h. A reader cannot tell from the call sites what these do, or whether they memoize or null-check anything. The provider should state its intent through the dependency-injection library's own runtime utilities. That covers the cached navController provider and the non-null checks on provided values and on the final component result. Behaviour must stay the same, so the injection code can be reviewed and maintained with confidence.

Today the provider wraps NavigationFactories.navControllerFactory with uf.c_2.b to build navControllerProvider. It probably does this to get a provider that creates the value once and then reuses it. provideViewModel then passes categoriesUseCase, userRepository and deliveryRepository to ya.d_2.g, and the resulting viewModel to ya.d_2.h. These are most likely null checks: one kind for values returned by provides-style methods, and another kind for what a component hands back. The names say none of this. The same pattern appears elsewhere, for example in ProfileRecordRepository.getRecord and in an import in GeneralUtils.

I am pointing these call sites straight at Dagger's runtime API. DoubleCheck.provider replaces the wrapper, Preconditions.checkNotNullFromProvides replaces the first check, and checkNotNullFromComponent replaces the second. A local wrapper with a better name would add a layer that still has to be kept in line with the library. The library calls also carry the exact semantics and error messages that generated code already expects. GeneralUtils can alias DoubleCheck as c_2 on import, so its body stays unchanged for now. Before swapping, I still need to confirm that each old helper really matches its replacement. That means the wrapper must be a double-checked single-instance provider, and each check must throw on null and pass the value through otherwise.

The casts to ParentComponentImpl and AppComponent keep their current behaviour, including the ClassCastException. Tests should pin down three things. navControllerProvider.get() should return the same instance across calls. A null userRepository or deliveryRepository should raise a NullPointerException. A normal run should still return the CategoryListViewModel taken from the fragment's ViewModelStore.